The queue adapter reads badly and hides its intent. Its parameters carry generated names such as songDraggableViewHolder, mediaEntity and list instead of holder, item, track and payloads. It forces an unchecked cast on the drag listener, carries a public Companion that nothing appears to need, and calls play with a bare 0 for the shuffle mode. Other adapters in the package are getting the same cleanup. I want this one to read like hand-maintained code, with the same behaviour: same clicks, same item count, same binding, same dimming of played rows.

Today QueueAdapter stores startDragListener as a Function2 over exact MotionEvent and SongDraggableViewHolder types. The constructor receives the wildcard form (? super) and narrows it with an unchecked cast. The class also declares a nested Companion with a private constructor and a second one that takes a DefaultConstructorMarker, plus a public static Companion instance, and nothing in the class uses either. The click handler compares views with Intrinsics.areEqual and plays with shuffle mode 0. getItemCount and bindHolder go through PlaybackQueue.getUpcomingTracks$default(PlaybackQueue.INSTANCE, false, 1, null), while onClick calls PlaybackQueue.INSTANCE.getUpcomingTracks(false) directly. bindHolderWithPayloads tests `!(!list.isEmpty())` and casts a String to CharSequence for no reason.

None of this is a runtime bug. The cost is readability and a bit of type noise. The unchecked cast is the worst of it. I can give the field the same wildcard type as the parameter and drop the cast, since the field is only invoked and handed on. That means the SongDraggableViewHolder constructor has to accept the wildcard type. I still need to check that, and the same pattern is being applied to SearchResultsAdapter's onClickListener. The Companion goes away entirely. Because it is public, I need to search the project for any QueueAdapter.Companion reference before deleting it.

For shuffle I'll pass PlaybackStateCompat.SHUFFLE_MODE_NONE, which I expect to be the constant with value 0, so the call stays the same and now says what it means. SearchAdapter gets the same replacement. View identity with `==` replaces Intrinsics.areEqual. I believe View keeps Object's equals, so the result should not change, and comparing against holder.itemView and holder.getMenu() is an identity question anyway.

The getUpcomingTracks$default call needs care. With mask 1, the literal false is ignored and the parameter's declared default is used. Replacing it with an explicit getUpcomingTracks(false) keeps behaviour only if that default is false, and I need to confirm that in PlaybackQueue. It also matters for consistency: onClick already passes false, so the row count, the bound item and the position handed to play should all come from the same list. If they differed, a tap could start a different track than the one shown.

The rest is renaming. holder, item, track and newQueue match the strings already passed to Intrinsics.checkParameterIsNotNull, so the null-check messages stay the same. The constructor parameter becomes activity, which fits its "activity" check string. The payload condition becomes `payloads == null || payloads.isEmpty()`, logically the same as before. An empty or null list still falls back to the full bind, and only "index" updates the index text. onCreateViewHolder keeps the 0.5 alpha for view type 1. The unused DefaultConstructorMarker import goes, and PlaybackStateCompat is imported.

Tests should pin the behaviour that has to survive. A tap on itemView plays the upcoming tracks from the holder's adapter position with SHUFFLE_MODE_NONE. A tap on the menu view shows the item menu. A tap on any other view does nothing. getItemCount equals the size of getUpcomingTracks(false), and bindHolder binds that list's item at position with index position minus the queue position. A bind with the "index" payload only rewrites the index text, an empty payload list does a full bind, and view type 1 rows get alpha 0.5.